The golf site search screen still uses names borrowed from the order and ticket screens. The list holding one request's search results is called as if it held order info. Each parsed item is named like an order. The results parameter of the update method is named like ticket home info. Someone reading the search and paging code has to work out that these are really the site results of a single page, kept apart from the running list of everything loaded so far. I want the names to say what they hold, with no change in behaviour.

Today `getSearchData` clears a private list field called `orderInfos`. It then requests a page and, on status "1" with content other than the text "null", parses each array element into a `SearchSite` named `orderInfo` and adds it to that list. On the handler it calls `updataUi(orderInfos)`. `updataUi` takes the list as `listTicketHomeInfo`. If the list is empty it stops the loading indicators and disables pull-to-load, and on the first page it also shows `no_value_show`. Otherwise, when `appendPending` is set, it appends the list to `more_lists` and hands `more_lists` to the adapter. The field's own doc comment already says it holds the results of a single request. The names are the odd part: they come from order and ticket code, and they hide the split between one page's results and the accumulated `more_lists`.

So I'll rename the field to `pageResults`, the per-item local to `site`, and the `updataUi` parameter to `pageResults` as well. I'll also update the comment in the success branch that names the field, so it doesn't point at a name that no longer exists. A larger option would be to drop the field and build a local list inside each response callback. That changes lifetimes and threading, because the list is read later inside a posted runnable. This task is only about readability, so I'll keep the structure exactly as it is.

Giving the parameter the same name as the field means that inside `updataUi` it shadows the field. That is harmless, because the only caller passes the field itself. It does mean every reference in that method must be renamed in one go. If one `listTicketHomeInfo` were left behind, it would fail to compile rather than silently read the wrong list, which is a good safety net. The null checks and the `size() == 0` checks keep their exact form, and so do the `mPage > 1` branch and the `appendPending` guard. I'll leave `updataUi`'s spelling, `more_lists` and `xlv_order` alone, since renaming those goes beyond what was asked.

Nothing outside this class should need to change, because the field is private and the method is private. It is probably worth a quick search of the project for string or reflective uses of "orderInfos", just to be sure.

Tests should show that nothing moved. A first page with no items shows the empty-state view and disables loading more. A later empty page only closes the refresh and disables loading more. A non-empty page is appended to `more_lists` once per request, and the list is cleared at the start of the next `getSearchData` call.